When switching organisations from the V3 home screen, the user info returned by the server is saved by a private copy of the save routine. That copy is marked "same as HomePresenter" and has to be kept in sync by hand. If the home screen's save logic changes, for example the stored keys, the V3 screen quietly drifts, and the session and saved values stop matching between the two home screens. Both should store the user after an organisation change in exactly the same way, from one definition.

HomeV3Presenter's changeOrg success callback calls a private saveUserInfo. That method sets the token and user on BaseApp, then writes several SPUtils keys: the token, the root org name, the org name, the user name, SP_USER_ENT_ID holding the org id, and the whole user as JSON through GsonUtils. Its doc comment says it matches HomePresenter's saveUserInfo, which is private there as well. The trouble is this duplication. Two copies carry the same hardcoded preference keys, and nothing forces them to stay the same.

I'll make HomePresenter.saveUserInfo static and package-private, then have the V3 callback call HomePresenter.saveUserInfo directly. I'm not creating a new helper class because HomePresenter's copy already exists and carries the ordering comment, and both presenters are in the same package. The method only touches BaseApp and SPUtils, not instance state, so making it static should be safe, but I still need to check its body for any mvpView or field use. After deleting the V3 copy, the BaseApp import in HomeV3Presenter becomes unused and can go. SPUtils and GsonUtils may still be used elsewhere in the file, so I'll check before touching those imports.

One behavioural risk: if HomePresenter's version ever differed from the V3 copy, for example in keys or order, V3 now takes on HomePresenter's behaviour. I need to compare the two bodies. A test should switch organisations from the V3 screen and assert that BaseApp's token and user, plus each stored preference key, hold the returned user's values, the same as after a switch from the older home screen.